A pending store collection record cannot be turned straight into the collection difference display model. Callers have to copy its fields across by hand and fill in a missing delivery total themselves. Each screen should get the same summary from one place, so counts and amounts are never shown inconsistently.

Today the data class CollectionDifferenceInfo takes counts, amounts, handling labels and remarks, and treats null as "not recorded". Nothing maps a StorePendingCollectionData onto it. I plan to add an extension function on StorePendingCollectionData next to the class. It passes the fields positionally in constructor order, so the order has to match the declaration exactly. The one derived value is the delivery total. When deliveryTotalAmount is null I compute automaticPaymentAmount minus amountDifference, so 100 minus 12.5 gives 87.5. If there is no automatic amount the total stays null and displays as not recorded. I still need to check whether amountDifference can be null on the record, because subtract needs a non-null argument. I also add a JvmName annotation to keep the generated Java facade name stable, matching the neighbouring files.

Tests should check three cases. An explicit total passes through unchanged. A missing total is derived as automatic amount minus difference, including BigDecimal scale. Both missing gives null. Each other field should land in its matching slot.